The component framework's initiator isn't run at launch. Components declare an initiator name and the names they depend on, but nothing attaches them in that order when the app starts. FrameMvp's attach, for one, is what initialises ARouter, so ARouter.getInstance() throws InitException. At launch the app should attach its components, each after the ones it depends on, and refuse a circular dependency loudly rather than hang or pick an order at random.

ServiceLocator3 keeps a ConcurrentHashMap of services and hands them out through getService and get. Each component's attach probably runs only when something first asks for it, not at start. The @Component annotation already carries initiatorName and initiatorDependsOn, but nothing reads them, so FrameMvp never attaches early enough to set up ARouter. I'll add a static attachAll(Class<?>...) that MainApplication calls in onCreate with UtilsApi, FrameMvpApi, MiddleWareApi and IptvApi. The call goes after GlobalContext, LitePal and HttpCore are set up, and I'll also register ContextProvider there. Every class passed in has to carry @Component.

The list is short, so a full graph sort isn't worth it. I'll loop over the pending classes, pick the first one whose dependencies are all either attached already or not in the pending set, call get on it, record its initiatorName and remove it. A dependency on a component that wasn't passed is ignored, not waited for, so a partial list still works. Independent components keep the order they were given in. If a pass finds nothing ready, the remaining classes depend on each other in a circle, so I throw IllegalStateException naming them instead of looping forever. Tests should pin down that First, which depends on Second, attaches after it even when passed first. They should also check that LoopA and LoopB are refused, and that ARouter.getInstance() works once the app has started.